The feed-flag helpers in SiteManager are misleading. The pair called "favorite" does not mark favorites. It sets a feed's `type` to 1 so FetcherService will refresh it, and back to 0 when done. The argument is a feed id, not a name. The cursor loops that walk the sites table also read columns they never use, and they store site ids in variables called `name`. That sits awkwardly next to real `name` parameters. Maintainers want names that say what the code does, with no change in behaviour, so the update flow can be followed without tracing every call.

Today `setFavorite(String name)` and `clearFavorite(String name)` build a ContentValues with `type` set to 1 or 0. They then update either every feed through `FeedColumns.FEEDS_URI` when the argument is null, or one feed through `FeedColumns.getFeedUri(name)`. Every caller passes a feed id or null. FeedClickListener passes `Long.toString(feedId)`. CartoonListActivity passes null, or `Long.toString(id4)`, and then starts FetcherService. FetcherService clears the flag after `loadPage`. FeedClickListener's own doc comment even says the click "marks the feed as favorite", which is not what happens. The flag means "this feed needs fetching", so I am renaming the pair to `markForUpdate` and `clearUpdateMark`, and the parameter to `feedId`. I am keeping the method bodies and the null-means-all-feeds contract exactly as they are, since CartoonListActivity's "update all" path relies on it.

The rename has to reach every caller in the same change, or the build breaks: FeedClickListener and its comment, both calls in CartoonListActivity, and the clear call in FetcherService. I also want to search the project for any other uses of the old names before I finish. I am not changing the `type` column or its values. Renaming the stored column would be a schema change with migration risk, and it isn't needed to make the code readable.

There are two places in SiteManager, after the insert and after the delete, that refresh the Parse installation's channels. Both do it by constructing a second `new SiteManager(context)` and calling `getChannels()` on it, storing the result in a raw `List`. We are already inside a SiteManager with the same context, so calling `getChannels()` directly gives the same result without the extra object. The installation still gets `put("channels", ...)` and `saveInBackground()` as before.

In `updateTickets` and the two loading loops, the cursor asks for `_id`, `site`, `speed` and `ticket`. The loading loops only ever use the site column, yet they read all four into locals. The site id lands in `name_id`, right beside the method's `name` or `path` parameter that goes to `site.canLoad`. In `updateTickets` the site id is held in an `int name`, and `_id` is never used. I am renaming these to `siteId` and `site`, and dropping the dead reads. I am leaving the projections and the "speed" ordering untouched, so the order in which sites are tried doesn't move.

`downloadWithRetry` gets the same `siteId` naming. It also initialises `ticket` to `SITE_ID_0`, which mixes a site-id constant into a ticket count. The guard checks `ticket <= 0`, so the intended default for "no row in the sites table" is zero, and I am writing `0`. I still need to confirm the value of `SITE_ID_0`. If it is zero, this changes nothing. If it is not, a missing site row would now send the download down the retry branch, which matches what the comment there says.

For tests, I want several things pinned down. Marking with null sets `type` to 1 on all feeds, while marking with an id touches only that row. Clearing sets the row back to 0. The channels stored after adding or deleting a feed equal `getChannels()`. `downloadWithRetry` with no matching site row takes the retry path instead of calling `selectSite`. A compile check across the three caller files covers the rename itself.